The payment options sheet content, and several other composables that emit layout nodes (tab rows, the QR code column, sheet lambdas), turn their modifiers into node-ready chains through a helper on `FlowKt`. That class has an unclear owner, and in this file the method is even called `materialize` rather than `materializeModifier`. Modifier materialization should go through Compose UI's own entry point for resolving composed modifiers, the same one everywhere. The goal is that the box, sheet column, scrolling content column and overlay nodes get their modifiers resolved the standard way, and that every call site agrees on one source.

Each layout node that `PaymentOptionsContent` emits follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes its modifier against the composer, and then starts a reusable node. There are four such sites: the full-width box with `fillWidth`, the sheet column with `sheetModifier`, the content column with `scrollModifier`, and the overlay with `overlayModifier`. All four materialize through `FlowKt.materialize`, and the result is stored as a `ModifierChain`.

The problem is where that call goes. Resolving composed modifiers, like a scroll modifier, depends on the composer. It belongs to `androidx.compose.ui`, not to a class named after flows. The other files in this change use `FlowKt.materializeModifier` under a different method name. So the call sites are not consistent with each other, and none of them clearly calls the UI library's own implementation. I want all of them to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. I am not adding a local wrapper or keeping the `FlowKt` indirection, because a wrapper would keep the same ambiguity about which implementation actually runs.

The change at each site is a one-for-one swap with the same arguments, plus the import. Nothing else in the node-emission sequence moves. Materialization still runs before the applier check, and the comment about a null applier never reaching node creation still holds. One point needs a check: this file assigns the result to `ModifierChain`, while the other files assign it to `Modifier`. I need to confirm that the new call's return type fits the `ModifierChain` locals here, or widen those locals. After all files are updated, `FlowKt`'s materialize helpers probably have no remaining callers. Whether they can be removed still needs a project-wide search, since further files change as well.

For testing, I want composition of the payment options content to produce the same four nodes with modifiers applied. The scroll modifier on the content column is the most important case, because it is a composed modifier that actually needs the composer to resolve. A second test should pin that with a null applier, composition still fails at the applier check before any node is created. Equivalent checks on the QR code column and the tab row lambdas would show that all the call sites now behave the same way.